When a job chain lookup gets an invalid mix of job and trigger name parameters, the service throws a SecurityException. That wrongly signals an access problem. The error should instead come as the service's ordinary failure type, so callers handle it like other input errors.

The lookup in QuartzJobChainService picks its scope from which name pairs are non-null. Both job names alone means job scope, both trigger names alone means trigger scope, and none means the whole scheduler. Every other mix, such as a job group with no job name, or job names and trigger names together, falls to the else branch. That branch throws SecurityException, and the comment above says the same. SecurityException is the JDK's unchecked access-control exception, so it misdescribes a bad argument combination. It also escapes whatever handling callers probably have for ServiceException. I switch both the throw and the comment to ServiceException and keep the message text as it is.

I still need to check that ServiceException is imported or in scope, that the enclosing method declares it (it probably does, since other service calls throw it), and whether any caller or test catches SecurityException here. A test should send each invalid mix, for example a job group without a job name, and expect a ServiceException whose message names all four parameters. It should also confirm that the three valid scopes still resolve.